The zekr history list adapter still depends on the old `entity.KhatmType` and reads a `type` field from `ZekrUiModel`. The UI model now carries `telralorType` of type `model.TelralorType`, so the adapter no longer compiles. It needs to use the shared type so that CUSTOM intentions keep their formatted label.

The history adapter binds each `ZekrUiModel` row. It hides the intention view when the intention is empty. When `zekrUiModel.type == KhatmType.CUSTOM`, it formats the intention through `R.string.telralor_intention`; for other types it shows the intention text unchanged. The other list adapter, the view models and the new `ZekrUiModel` data class are moving to `model.TelralorType`, and the field on the UI model is named `telralorType`. This adapter still imports `entity.KhatmType` and reads `type`, so it breaks.

The fix is the smallest one: swap the import for `model.TelralorType` and compare `zekrUiModel.telralorType` against `TelralorType.CUSTOM`. The visibility and total-count logic stays as it is. I compare with `==` on the enum, so nothing changes for non-CUSTOM values. A test should bind a CUSTOM row and a DAILY row and check that only the CUSTOM one gets the formatted intention string. Other code that still imports `entity.*` probably needs the same look.